Searching meet rooms breaks when the search term contains spaces, ampersands, or other characters that are special in URLs. The term is pasted into the request as typed, so the query is malformed or wrong. Search should work for any text the user enters.

Right now searchListMeetRooms builds the request URL from the base URL, Api.baseUrl(), Api.listRoom() and the page number, then appends "&term=" followed by the raw term. Its own Javadoc says the term goes in with no URL encoding. Suppose the term is "room A&B" or contains "#", "?", "+" or non-ASCII letters. The space makes an invalid URL, an ampersand starts a spurious parameter, and "#" cuts off the rest as a fragment. The fix is to percent-encode the term with Android's Uri.encode before appending it. It encodes everything outside unreserved characters, which fits a single query value. I'll update the Javadoc to say the term is URL-encoded.

I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+". How the server reads "+" is uncertain, while "%20" is unambiguous, and Uri.encode needs no charset exception handling. I'm encoding only the term, not the whole URL, since the prefix already carries its own query string. A null term probably deserves a look, because I'm not certain how Uri.encode handles null. Whether the server already decodes percent-escapes correctly also needs checking. A test should assert that a term with a space, an ampersand and a non-ASCII letter produces a single, correctly escaped term parameter.